The coin tests check spinning, scratching and the transaction list, but they say nothing about the ads. When ads are switched on, finishing a spin and a scratch should each end with a full-screen interstitial behind a "Loading..." dialog. The banner rows placed inside the transaction list should actually hold an ad, not be empty containers. Without test coverage, an ad placement can silently stop appearing and nobody notices.

CoinTest already drives spin and scratch through helpers and checks the coins and quota entries they record. The list check only asserts that a placeholder row has the id banner_container_content_all_drafting. A row with that id but no ad inside would still pass. So I'll tighten that branch: cast the row to ViewGroup and assert that its first child is a Facebook AdView. That needs the ViewGroup and AdView imports.

For the interstitial, I'll add a test that sets InterstitialAdHelper.adsEnabled to "true" and runs spin("1", "0"). It then uses the new shared assertInterstitialShown helper in AppTest to check that the latest dialog is a ProgressDialog with "Loading...", and that it goes away after idling. ShadowDialog.getLatestDialog keeps the previous dialog around, so before scratch("0", "1") I call ShadowDialog.reset(). Otherwise the second assertion could pass on the spin's stale dialog. adsEnabled is a static string, and other tests set it to other values, so something probably needs to reset it between tests. I still need to check where that happens. The test should pin down that both flows show the dialog and that it is dismissed, not just that it was created.